The VIP score list screen no longer compiles against its layout. The view binding now exposes the title view and the empty-state rules description under different names and shapes. The activity needs to reference them correctly so that the build succeeds again and the screen keeps working.

The activity sets the header text on `mViewBinding.title`. It picks the insurance or pinnacle string resource by `achieveType`, and falls back to `data.achieveTypeName` otherwise. On an empty result it toggles `memberRulesEmptyDesc.root`, showing it only for INSURANCE or PINNACLE and hiding it for other types. The layout now generates `tvTitle` for the header. `memberRulesEmptyDesc` is probably no longer an `<include>` with its own binding but a plain view, so `.root` has nothing to resolve against. Other screens are getting the same kind of renames, such as `titleText` becoming `tvTitle` and `rvStartPlan` becoming `viewStartPlaner`. I'll only update the references, with no extra wrapper or helper.

The behaviour stays the same. The header logic per `achieveType` is unchanged, the empty state still hides `rvData`, and the rules description is visible only for the two types. I still need to check the layout XML to confirm that `memberRulesEmptyDesc` is a single view. A test should confirm that an empty result shows the description for insurance and pinnacle, hides it for other types, and that the header text is correct.